The attachment-page-read converter's `read` returns a nullable value, unlike the other converters. On an unknown tag it reports and hands back null. Callers should get a non-null `AttachmentPageReadFfi` from every path, with unknown tags still reported and nothing past the tag consumed.

Today `read` in `FfiConverterTypeAttachmentPageReadFfi` is declared to return `AttachmentPageReadFfi?`. Tags 1 through 4 build real variants. The `else` branch calls `ErrorReporter.report` and then yields `null`. That nullable result leaks into every caller and probably clashes with the `FfiConverterRustBuffer<AttachmentPageReadFfi>` contract. The zero-field converters alongside it all return a plain value from `read`.

I want to make the return type non-null and let the `else` branch end with the `ErrorReporter.report` call itself. I prefer this to adding a fallback variant, which would invent data. It only type-checks if `report` is typed to return `Nothing`, so I still need to check its signature. I'll also update the comment so it no longer promises null. A test should feed an out-of-range tag and confirm that `report` is reached and no value comes back. Since no bytes past the tag are consumed, the buffer position should sit just after the tag.